The shared-preferences helper's read methods have confusing numbered names (getLong2, getString3, getBoolean3) that say nothing about why they differ. Callers should use plain, conventional names so that reading and maintaining the AB-test code is easier, with no change in behaviour.

ABTestSpUtil exposes getLong2, getString3 and getBoolean3. Each one simply reads from getPrefs(context, appKey) with the given key and default. The suffixes are unclear, and no sibling overloads in the helper appear to need telling apart. In this receiver, the TEST_UPDATED_COMPLETED branch calls getBoolean3 to check KEY_ABTEST_UPDATE_IS_COMPLETED before writing true. I plan to rename the helpers to getLong, getString and getBoolean and update every caller. That covers this receiver, ListenerNotifier, AbTestManager, ABTestCounter, ControlUpdateTask, RequestParams and AbTestUpdater.

I'm doing a straight rename rather than adding wrapper aliases. Keeping both names would preserve the ambiguity. The signatures are identical, so call sites only need the identifier changed, and the arguments and defaults stay exactly as they are. The compiler will flag any caller I miss. I should still grep afterwards for stale references. No new test is needed beyond confirming that the build succeeds and the completed flag is still read and set as before.